The calendar pager adapter and its page fragment extend and override short, unclear names from the support library (b.g.a.m, c(), n(), X0(), W(), l(), g()). They should use the standard AndroidX fragment and pager API so the 24-page calendar is readable, maintainable and builds against current libraries.

Today CalendarPagerAdapter extends b.g.a.m, takes a b.g.a.i manager, and overrides c() to return 24 and n(position) to build a CalendarPageFragment with a "current_page" argument set through X0. Those names say nothing about intent. From the shape, they probably match FragmentStatePagerAdapter's getCount and getItem and Fragment's setArguments, but that is an inference. I'll rebase the adapter on androidx FragmentStatePagerAdapter with a FragmentManager and use the real method names. The page numbering stays as it is: position plus one, so pages 1 to 24.

The fragment has to change with the adapter. CalendarPageFragment should extend androidx Fragment and use onCreate, getArguments, getActivity and onCreateView. It keeps its fallback of 5 when the argument is missing. Whoever builds the adapter with a FragmentManager still needs a look to see that it passes the AndroidX one. A test should check that getCount is 24 and that getItem(0) and getItem(23) carry current_page values of 1 and 24.